The app's dependency setup provides a dialog host, banners and media capture, but it does not provide bottom sheets. Screens that ask for a bottom sheet factory therefore cannot get one. Sheets should resolve like the other UI services. They should show over the current activity, or inside a place the layout reserves for them.

Today the app module binds DialogHost, Banner.BannerFactory and MediaCapture as singles, but nothing binds BottomSheet.BottomSheetFactory. Any screen that tries to get one probably fails at resolution time. The fix is to register a single<BottomSheet.BottomSheetFactory> next to the other UI presenters, backed by a new DefaultSheetFactory. That factory builds a DefaultSheetView. If the parentContainer passed in is already one, it reuses it. Otherwise it attaches a new view to the given container, or to the activity's android.R.id.content, which it finds by unwrapping ContextWrappers. The factory keeps no state, so a single instance is enough. I also rename the parameters of DefaultSheetTransition to overlay-then-panel to match the order in which the sheet passes them.

One edge case is a hidden sheet, which has to be shown and then set not showing. Another is a non-dismissable sheet: a tap on the close area must leave it open. A header lifecycle that reports isDismissable also makes the sheet dismissable. A Robolectric test should check that a dismissable sheet opens over the activity and closes on a tap outside, with onAttach, onDetach and the dismiss listener firing in that order. It should also check that a fixed sheet stays showing after the same tap.